When a streamed assistant reply in the chat view moves from its thinking phase to its answer phase, the answer text can show up mixed with leftover thinking text, or the answer can fail to render as answer text. Streamed assistant messages should show only their own answer, and the thinking block should switch to its finished look when the answer starts.

A single streamBuffer is shared across streaming phases and items. In the assistant thinking path, a new streamingPosition resets the phase flags but not the buffer, so text from a previous item stays and gets prepended. In the content path, contentStreaming and thinkingStreaming are set only when the position changes. When thinking and content arrive for the same position, which is probably the normal case, the position is already current from the thinking phase. The flags then stay in thinking mode, and the content fragments are treated as thinking. The same shared buffer also probably needs clearing at the thinking-to-content switch, and I still need to check where that happens.

To fix this, I clear the buffer when thinking begins on a new position. I also set the content flags on every content fragment instead of only on a position change. That way, a content phase following a thinking phase for the same item takes effect. The refresh runnable reads the buffer on the UI thread while fragments are appended elsewhere, so I read it under a lock on this. I still need to confirm that the append side holds the same monitor. A test should stream thinking then content for one position and check the flags and the final text. It should also start a second message and check that none of the first message's text carries over.